The test helper that finds a list row by service family or friendly name still handles location rows, and the test file still imports ShadowActivity, which nothing uses. The test code should be trimmed to what the tests actually exercise, so it stays easy to read and maintain.

In LuckyTest, indexOf walks a ListView's adapter and checks each item's type. A LuckyService matches on getServiceFamily or getFriendlyName, and a LuckyLocation matches on getFriendlyName. The lists it searches are probably the family list and the sub-service list, which hold only LuckyService items, so the location branch looks dead. I still need to confirm that no caller passes a location list. The ShadowActivity import also looks unused, so I'll drop it.

I'll simplify indexOf to cast each item straight to LuckyService and match on either family or friendly name. I'll also add a short comment saying which list each kind of name applies to. A direct cast is better than keeping the instanceof guards because if a non-service item ever reaches this helper, a ClassCastException points at the bad list right away instead of the loop quietly skipping it. The AssertionError for a missing entry stays the same. After the change, the existing tests that use indexOf should compile and pass as they do now.